Code that draws a card's help button reaches it through the static entry t19.h with the button's own default masks, but t19 has no such entry, so those callers don't link. The button needs to be reachable there so the card can show and use it.

Right now t19 only holds g, an empty ak4 array. The card code calls t19.h with a modifier, the onClick, the text, a textColor as a long, an icon and an iconPainter of type bu6, enabled, a background long and an iconTint of type g11, followed by the composer, changed and defaults. The composable, IconTextButton, lives in InfoCardPartsKt in the new Kotlin file. I'll give it a thin static h that forwards each argument in the same order. The composer gets unwrapped through o61.real, the same way the hz3 and r64 entries do it.

I won't reinterpret the mask bits in h. The masks belong to the button, and its doc says textColor and enabled take their defaults from bits 3 and 5, so both masks go through unchanged and the compiled defaulting handles them. A test should check that a set bit 3 or 5 gives the default colour or the default enabled state, and that the button falls back to iconPainter when icon is null.